The shop centre's worker screens have no tests. Nothing covers listing, adding, editing or deleting workers, linking them to products, or assigning them to an order. There is also a known bug: on the add-worker screen, after choosing a product and opening the product chooser a second time, the earlier choice no longer shows as chosen. I want these worker flows tested end to end against the stub server, including picking a photo from the gallery and moving between screens that return results. I also want the chooser to keep the products already chosen when it reopens.

The shared test base already starts one stub server for the run and sets up managers and products. It can wait on conditions and on the next started activity. What it cannot do yet is drive the patterns the worker screens rely on. The add-worker screen opens ChoseProductsActivity with startActivityForResult, and reads the choice back in onActivityResult. Its photo view opens a popup whose gallery button starts a picker and expects a result URI. Its product chooser shows a ListView whose rows Robolectric never lays out by itself. Without helpers for these, every worker test would repeat the same boilerplate.

I'll add four small helpers to the base. One builds and sets up the activity the current screen started last, using the existing waitForNextStarted. A second waits until the child screen is finishing, then passes its result code and result intent back to the parent through receiveResult, keyed on the child's own intent. A third taps the given view, then taps btn_picture in the latest popup window. It writes a real 400×300 PNG into the cache directory and answers the pending activity-for-result intent with RESULT_OK and that file's URI. I use ImageIO because the tests run on the JVM, and the app will later decode and upload the image, so a real file beats a fake URI. The name includes System.nanoTime so repeated picks never overwrite each other. The fourth waits, calling populateItems each time, until the list has more children than the requested position, then returns that row.

The reselection bug sits in AddWorkerActivity. Both buttons that open the chooser serialize products_chosed, which is a map, with Gson. That produces a JSON object keyed by id. The chooser probably expects a list of products, so it finds nothing preselected. Serializing products_chosed.values() sends the list itself, and I'll change both click handlers the same way.

The new worker test should pin this down. It picks a product in the first chooser visit, confirms without touching the list on the second visit, and asserts that exactly that product is shown. It should also check that the saved worker on the server has the right nick, ID card number, uploaded avatar and product id.